The create-account screen prefills the country code, phone number and email from the intro screen's loading result, and picks the phone hint from it. That result type no longer exposes the fields this screen reads, so the screen no longer compiles against it. The screen needs to read the current fields, and prefill and hint behaviour should stay exactly as before.

Today FueCreateAccountActivity reads loadingResult.countryCode in two places and loadingResult.email in one. The phone hint is set to R.string.phone_number only when the passed countryCode is not 1 and either loadingResult is null or its country code is not 1. When no national number was passed, the selector and phone field are prefilled from loadingResult if its phoneNumber is non-empty and its country code is non-zero. The email field falls back to loadingResult's email when no email was passed. If there is nothing to prefill, a flag is set so the button is not left disabled. The LoadingResult used here probably now names these values source and deviceId. Those names are unclear for a country code and an email, so I will check that they really carry those values.

I am only swapping the field accesses. The conditions stay as they are: the != 1 check for the hint, the != 0 guard, and the empty-string checks. A test should pin down four cases: the hint with a null loadingResult and with one whose code is 1, no prefill when the code is 0, and email prefill only when nothing was passed.